The update tests cover three things. The main menu checks for an update on start. The server's update message opens a dialog that links to the update page. A downloaded update goes to the installer. Nothing checks what the user sees while a download runs over a screen, or what happens when it ends. The wanted test starts an update download over a screen and checks two things. While the download runs, a progress dialog reading "Downloading update…" shows on that screen. Once the download succeeds, the dialog and its host screen both close.

The existing tests in AppUpdateTest drive the main menu's update check, the broadcast dialog and the hand-off to the installer. None of them reaches the path where AppUpdater.downloadUpdate runs with a host activity and shows progress. That path has two parts worth pinning down. One is the progress dialog appearing on the host while the download runs. The other is the teardown once DownloadManager reports the download finished. If the teardown breaks, the user could be left on a dead progress dialog. I also extend the class comment so the job description names this case.

I don't go through MainMenuActivity. I build a plain FragmentActivity with Robolectric and call downloadUpdate directly with the stub server's update.apk URL, passing true, the host and false. That keeps the main menu's own update check and broadcast dialog out of the picture. I probably need to confirm in AppUpdater that these flags are the ones that make it show progress over the host and not install silently. The call returns a download id. With that id I drive the shadow DownloadManager request to STATUS_SUCCESSFUL. That is simpler and more predictable than waiting for a real download through the stub server. After each step I call Ui.settle so posted work and fragment transactions run.

The test should check the following. After the call, the fragment tagged "UpdateProgressDialog" is a DialogFragment whose dialog is showing. Its window contains the text "Downloading update…". After the status changes, that tag no longer resolves in the host's fragment manager, and host.isFinishing() is true. The new assertTrue import and the FragmentActivity import come with this. The test relies on AppUpdater noticing the status change on its own, by observer or polling. Whether Ui.settle is enough for that still needs a look.